Column layouts across the app get their measure policy from a local `ColumnArrangement` helper. That helper is reached through several different packages and by different method names (`columnMeasurePolicy`, `a`, `measurePolicy`). This screen uses it twice, for its outer and inner columns. All of these should go through the standard Compose foundation column measure policy, so that every column is measured the same way and the ad-hoc helper can be dropped.

Right now this screen builds its two columns, the outer one and the horizontally padded inner one, by calling `ColumnArrangement.columnMeasurePolicy(vertical, start, composer)` from a `layout` package. Both use a top vertical arrangement and a start horizontal alignment. Elsewhere the same idea appears as `d0.ColumnArrangement.a` or `layout.ColumnArrangement.measurePolicy`, so there is no single entry point. That makes the call sites hard to read and easy to let drift apart. Each call sits inside the usual group scaffolding (`-483455358`, then `-1323940314` and the compound key hash). That is exactly what Compose's own `Column` expands to, so the natural target is `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I am not adding another wrapper, because a wrapper would just be one more alias of the same thing.

The foundation function takes an extra changed-flags `int`. I pass `0`, meaning nothing is known to be stable or unchanged, which keeps the behaviour conservative. The arrangement, alignment and composer arguments stay exactly as they are, and so does the surrounding group structure. The other files that use the old helpers (station list item, PIN dialog, legal screen, profile menu, POI overlays, positioned layout) need the same swap. Any remaining references and the helper classes themselves still need a look before removal. A UI test should check that both columns on this screen still stack their children top-to-start and that the inner column keeps its horizontal padding.